Literal values such as the license page address, the music folder path, the shared-preferences name, source tags, intent extra keys and the splash delay are hardcoded across several activities and adapters. Duplicated strings drift apart and are hard to change. Each value should have one shared definition.

LicenseActivity sets a custom user agent on its WebView and then loads a hardcoded Creative Commons license address. The same pattern repeats elsewhere. The "/FreeMusicBox/" folder appears in MainActivity, DownloadedActivityAdapter and SearchActivityAdapter. "freeAppBox" appears twice in SharedPrefUtil. The "registered" and "not_registered" tags are written in one class and compared in another. If one copy gets edited and another doesn't, things break quietly, for example a playback source that matches neither branch, or a folder the list never reads. I'll move these values into a single helper class, AppConstants, and reference it from each call site. That is lighter than string resources for non-UI values such as paths and timeouts.

In this file the license address constant has to keep the same value, and setUserAgentString stays before loadUrl. In SharedPrefUtil, swapping the literal 0 for Context.MODE_PRIVATE changes nothing, because the values are equal. The preference name must not change, or users lose their stored settings. A test should pin the constants to the previous literals: the folder path, the preferences name, the source tags, the 4000 ms splash delay and the license address.